AppUtils has several names for the same operation. Dp conversion can be called as dpToPx, getPx or dp2px. The keyboard can be shown with showKeyboard, showInput or showSoftInput, and hidden with hideKeyboard, hideInput or hideSoftInput. Callers pick names at random. This makes the code harder to read and search, so each operation should have one name, used consistently across the app.

In AppUtils, getPx, both dp2px overloads, showInput, showSoftInput, hideInput and both hideSoftInput overloads are one-line forwards to dpToPx, showKeyboard or hideKeyboard. None of them adds behaviour, so removing them does not change what happens at runtime. Marking them @Deprecated would keep the duplication alive and invite new uses. Since every caller is inside the app, I will delete the aliases outright and update the callers in the same change.

The callers I know about include SearchCourseContentActivity, which uses hideSoftInput and showSoftInput. GroupInputPanelHelper and UerInputPanelHelper use showInput and hideInput. Each maps directly onto showKeyboard or hideKeyboard with the same arguments. Other files probably still use getPx or dp2px and need a project-wide search. Those calls become dpToPx with the same parameters, in either the context or the no-context form. The compiler will catch any call I miss, so a successful build is the main check. No behaviour test is needed beyond confirming that the keyboard still opens and closes in the search screen and the input panels.